When renaming a team in the team-name input dialog, a failed request gives the user no feedback. The dialog just stays open and the error only goes to the log. The user should see a short message explaining the failure, so they know the rename did not go through.

In InputTeamNameDialog, the click handler sends the typed name and teamId through a request and subscribes with two callbacks. On success with apiData equal to true, it calls onChangeSuccess with the text and dismisses. A false or null apiData leaves the dialog open silently. The error callback only calls printStackTrace, so a network or server failure looks to the user like nothing happened.

The smallest fix is to keep printStackTrace and add a short Toast in the error callback. It uses the dialog's context and the throwable's localizedMessage, falling back to toString() when the message is null, so the toast never shows the text "null". A snackbar or an inline error on the EditText would need layout changes, and a toast matches the transient nature of the failure. The comment above the success branch needs updating to say failures now show a toast. The false/null apiData case stays silent. A test should check that an error emission shows a toast and leaves the dialog open. It should also check that the fallback text is used when the throwable has no message. I should probably also confirm the subscription delivers on the main thread, since a Toast must be shown there.